When the speech assistant on SurvStarMainActivity hears an "open page" intent whose norm value doesn't match any known page name, the app throws IllegalArgumentException instead of handling it. An unrecognized page name should get the same fallback tip as a known name with no registered page.

On SurvStarMainActivity, an INTENT_OPEN_PAGE result passes nluResult.getNormValue() straight to NormValueEnum.valueOf and then to getActivityClass. If getActivityClass returns null, the code already falls back to the tip. But valueOf throws IllegalArgumentException for any string that isn't a constant name, so an unexpected value from the NLU escapes this handler and never reaches the fallback. The comment above it even states that requirement as a precondition, which the recognizer can't guarantee.

I'll wrap only the valueOf/getActivityClass call in a try/catch for IllegalArgumentException and set gotoPage to null, so both failure cases go through the existing null branch. I'd rather not add a separate lookup over NormValueEnum.values(). A null norm value makes valueOf throw NullPointerException, which this catch won't cover, so that case still needs a look. Tests should check three things: an unknown string shows the tip, a known constant with no page shows the tip, and a mapped constant starts its activity.